Under Robolectric, the guest check-rate flow cannot run: the destination country list does not inflate its item views. We need it to work so a test can go from the introduction through "Check rates" to the country and payout-method screens.

Our runner already widens what Robolectric loads into the sandbox: it removes "kotlin." from packagesToNotAcquire. The country item-view inflation goes through a helper with the unclear name org.bouncycastle.asn1.cms.a_2, which takes android views. Robolectric probably keeps the whole "org.bouncycastle." prefix outside the sandbox, so that helper loads with the system class loader and cannot link against the sandboxed android classes. I can't rename the helper or move it, so the runner has to handle it.

Acquiring all of Bouncy Castle is too broad. Instead, if removing "org.bouncycastle." succeeds, I re-add its other subpackages (crypto, i18n, iana, internal, jcajce, jce, ldap, math, pqc, util, x509) and keep org.bouncycastle.LICENSE out. Only asn1 ends up acquired. I guard on the removal so that a Robolectric version without that entry is left alone. The new guest check-rate test should reach the payout-method screen and show "Bank account (PHP)" and "24 hour".